Progress dialogs across the app are only hidden when a background request finishes, so they stay attached to their window after use. If the screen then goes away, for example because the app exits or the activity finishes, this can probably leak the window. Every finished request should close its progress dialog properly.

In MainMenu's async result handler, the progress dialog is closed with progressDialog.hide() in three places: when jsonData is null, after the response codes are handled, and in the JSONException catch. hide() only makes the dialog invisible. The dialog stays attached to the window, and it is never fully released. That matters most here because the null branch and the BTWS400 branch go on to showActionDialog with ACTION_EXIT_APP. When the activity goes away, a dialog that is still attached probably triggers a leaked-window warning. Other screens, such as AddNewContact and EditContact, already call dismiss() in their else branches, so the code is mixed.

I'll replace hide() with dismiss() everywhere, not track visibility myself. The dialog isn't reused after the task finishes, so keeping it attached gains nothing. I need the same swap in ContactList, AddNewContact, ContactListFragment, both contact adapters, PackagePhoneNumber, EditContact, ConfirmOTPIndy and the two register screens. In some paths dismiss() can now run twice, which is probably harmless, but I should check that. ConfirmOTPIndy's comment comparing hide() and dismiss() also needs rewording. A test should check that after each outcome (success, error code, JSON failure, null data) the dialog is dismissed, not only hidden.